The profile adapter's three view holders (section header, profile row and badge row) still extend BaseViewHolder through the old `io.aida.plato.core.base` package. The base classes have moved into `io.aida.plato.base`, so this adapter no longer lines up with the rest of the app and breaks the build. It needs to point at the new location so the profile screen compiles and works as before.

Right now HeaderViewHolder, the abstract ProfileViewHolder and the nested BadgeViewHolder are each declared as extending `io.aida.plato.core.base.BaseViewHolder`, using the fully qualified name instead of an import. Other shared base types are being moved into `io.aida.plato.base` alongside BaseStarterFragment: Themer becomes ThemeStyler and Localiser becomes StringResolver there. So the view holder base probably lives at `io.aida.plato.base.BaseViewHolder` now, and the old reference will fail to resolve.

The smallest fix is to change the package part of the three `extends` clauses and leave the class bodies, click dispatch and badge binding alone. I keep them fully qualified instead of adding an import, which matches the current style, and it may be there to avoid a name clash. I still need to check that the moved class keeps the same constructor taking a View and the same members the holders use. I also need to search for any other code that still refers to the old package. A build of the adapter and a quick check that header, row and badge items still render and handle taps is enough to confirm it.